Dialog fragments across the app are opened, locked and closed through cryptic single-letter calls such as k, i and f(false, false). Readers can't tell that these mean show, make non-cancelable and dismiss. The wanted outcome is code that plainly says show, setCancelable(false) and dismiss, with the same behaviour as today.

In ActivityRead, both the "appopi" and the "admobpi" branches create an AppDialogManager. They call k(getSupportFragmentManager(), "tag") and then i(false) before starting Appodeal or the InterstitialAdHolder. Elsewhere the same dialog is closed with f(false, false). These map to the DialogFragment methods show, setCancelable and dismiss, so I am switching to those names. Types declared as the unclear q_2 become DialogFragment, as with MainActivity.promotionDialog and the UpdateDialogFragment local.

The other call sites need the same rename so the code stays consistent: the j_2 and c_2 runnables/callbacks, InterstitialLoadCallback, DelayedDialogRunnable, TypedDelegate, MainActivity and MultiTypeHandler. I need to confirm that f(false, false) is really the plain, non-state-loss dismiss and not dismissAllowingStateLoss. That matters for callbacks that fire after onSaveInstanceState. The comment in InterstitialLoadCallback that still mentions f(false, false) probably needs updating. A test should check that the loading dialog shows as non-cancelable and is dismissed once the ad or PDF is loaded.